After the user changes, the app can end up keeping its old analytics instance id. This happens when the change comes before the service bind answers: a fetch queued at start-up writes the old id back after the reset. A user change should always leave the app with a fresh id on its next request. Carrying the previous user's id over is wrong.

In case 2 of ServiceCall.run, the service is asked to drop the app's instance id through resetAppInstanceId, and then markServiceUsed is called. The client's own copies stay as they are: the value in persistedState.instanceId and the one cached in eventRecorder.instanceIdRef. Start-up probably queues a fetch ahead of the reset. When that fetch runs, it can write the pre-reset id into both places, and later reads then return the stale id instead of asking the service for a new one. The fix is to clear both client copies in the same step, right after the service reset succeeds and inside the same try, so a failed RemoteException leaves them alone. The alternatives are to cancel or reorder the queued fetch, but those touch the scheduler and are easier to get wrong.

The test should build a fresh runtime and post init plus two user changes before anything runs. It should then assert that the persisted id reads null, that a new fetch returns an id different from the old one, and that this new id is what gets persisted.